Long-pressing a card to pull it out of the fan is unreliable. A hold timer from an earlier touch can still lift a card after the finger was released and a new touch began. Each long press also leaves a background timer thread running. Stale holds should do nothing, and no threads should be left behind.

Today startHoldTimer makes a new Timer and schedules a task. After HOLD_DELAY_MS the task posts a runnable to eventail, and that runnable only checks carte != null before switching state to TouchState.Carte and lifting the card. The task then sets timer = null from the timer thread. The Timer is never cancelled once it has fired, so its thread probably lives on. Also, if the touch was reset and a new one started before the posted runnable ran, the old runnable still sees a non-null carte and acts on the new touch. Clearing the field from the background thread can also wipe out a newer timer's reference.

I'll keep the timer in a final local, cancel it inside its own task to free the thread, and have the posted runnable act only if timer is still that same instance. It then clears the field on the UI thread. The reset method should also clear state so a finished gesture's mode doesn't carry into the next touch. A test should show that releasing before the delay, then starting a new touch, does not lift a card.